Several methods store a value in a local variable that is used once, right after it is set. Examples are the server-enable and enable flags in ConfigurationParser. This adds noise and shows up as static-analysis warnings. Inline these temporaries so the code reads directly, and keep the behaviour the same.

In applyServerEnable and applyEnable, the code first checks that holder.getServerEnabled() or holder.getEnabled() is not null. It then unboxes the Boolean into a local boolean and branches on that local. The local adds nothing, so I can branch on the getter call itself. Unboxing still happens inside the if, and the null guard still comes before it, so there is no new risk of a NullPointerException. This assumes the getters are plain accessors that return the same value on a second call. That is probably true, but I should check ConfigurationHolder. The alternative, renaming the locals, would leave the warning in place.

The same cleanup goes across the project: UserProfileFactory, ContextValidator, FilesUtils (which now calls isWindows()), AnalyticsContext and AnalyticsInvocationHandler. The existing tests should still pass. Tests should confirm that true, false and null from each getter still produce enabled, disabled or no change.